Several of the shared fields on GameMIDlet have names that do not match what they hold. The menu state is called nextState. The high-score rank is called pendingLevel. The running score is magazineCount. The current GameWorld is loadingScreen. The target array is bullets, and a target's hit points are color. This makes the game logic and its tests hard to read, and it invites mistakes. Rename these fields, and the others like them, after what they actually mean. Game behaviour must not change, and the existing tests must still describe the same flows in the clearer terms.

GameMIDlet keeps most of its game state in public static fields, and many of their names are misleading. The behaviour tests read and write these fields directly. BossEndingTest waits on nextState to see which menu is up: 1 for continue or new game, 11 for name entry, 12 for the ending news, 0 for the main menu. It reaches the running GameWorld through m.loadingScreen. It sets the score through magazineCount, walks the targets through GameMIDlet.bullets, weakens a boss by setting boss.color to 1, and indexes profileScores with pendingLevel to find where the new score landed. Each of these names describes something else. Anyone reading the test, or the code under it, has to translate every line.

The fix is purely a rename. I considered adding clearer accessors and keeping the old fields, but that would leave two names for the same value. The tests assign these fields directly, so wrappers would not even be used. I will rename the fields in place: nextState becomes menuState, pendingLevel becomes newScoreRank, magazineCount becomes score, loadingScreen becomes gameWorld, and bullets becomes targets. Target's color field becomes health. While I am in GameMIDlet, I will rename the other misnamed statics the same way, for example timers to spawnTimes, the timerA/B and scoreA–D group to moveStart/moveEnd and moveFromX/moveToX/moveFromY/moveToY, and shieldImage to popupImage. Every new name has to reflect how the field is actually used, so I need to check each use site before settling on a name.

The risk is missing a reference. Every reader and writer of these fields in the game classes has to change along with the declarations: menus, screens, the game world, the view, and Target. The build will catch plain references. Where a field's meaning rather than its name changes, such as spawnTimer and waveCounter becoming sectionX and sectionY, the use sites probably need a look to confirm the new name is right and not just a guess. The state numbers, the phase values (0, 3, 15, 16, 19), the record format in "ASNIPERDAT" and the textLines indices all stay as they are. Only identifiers move.

Several test classes need the same mechanical update: BossEndingTest, NameEntryTest, PauseAndGameOverTest and RulesTest. Their assertions stay the same. A score of 700 still lands at profileScores[0]. The saved level after the last boss is still 1. A score of 101 against a table ending in 100 still opens name entry with rank 4, while a score of exactly 100 still returns to menu state 0. These tests check that the rename changes nothing, so they must pass unchanged apart from the names.

In BossEndingTest, the comment on setting a boss's health to 1 should stay accurate: it sets health, not a colour, and the fight itself is covered in BossLevelTest. The final check should read naturally. The score recorded before name entry appears at profileScores[newScoreRank] afterwards, which ties the rank to the entry that was actually written.